HomeworkAddTest reads the screen's feedback messages by reaching into the screen's own alertDialog field. The test is therefore tied to how HomeworkAdd stores its dialog rather than to what the user sees, and it breaks or misleads if the screen shows messages another way. The message assertions should check the most recently shown dialog message through the shared test support, as other screen tests probably do.

Right now the test class has a private helper, message(screen), which takes the HomeworkAdd instance, pulls out its alertDialog field and returns the message through the Robolectric shadow, wrapped in String.valueOf. Every message check goes through it: the success text "Homework Posted Successfully", the validation texts "Please Select Class" and "Please enter details to post", and the server text "No class found for this teacher". That ties the assertions to one field on the fragment. If the screen builds a fresh dialog, or shows its message some other way, the helper reads a stale or null dialog, and the test passes or fails for reasons unrelated to what the user sees.

I want to drop the helper and assert through latestMessage(), which I expect the AppTest base class to provide, since nothing else changes alongside this. I need to confirm it exists there and that it returns the latest dialog message as a plain string, so these equality checks keep their meaning. I'm not adding a new helper on this class, because the point is to stop depending on screen internals. In the validation test two messages fire one after another, so latestMessage must reflect the second dialog, not the first. The other checks, on pDialog, the cleared title field, the disabled post button and the empty stored list, stay as they are.